When the news web page in the essay screen can't go back any further, pressing back always tries to switch to the article tab. If the screen only has this one page, that leaves the user stuck. In that case, back should close the screen; otherwise it should still return to the article tab.

Right now `handleBack` in `FragmentNews` calls `goBack` on the `WebView` while `contentView.canGoBack()` is true. Otherwise, if `thisContext` is an `OnArticleListener`, it calls `showArticleTab()`. That branch assumes an article tab exists. When the essay screen holds only the news page, switching tabs does nothing useful, and back never leaves the screen. If the context isn't a listener, nothing happens at all.

I'll treat `thisContext` as an `EssayActivity` and check `contentPager.getAdapter().getCount()`. With more than one page I call its `showArticleTab()`. Otherwise I call `finish()`. Because of this cast, the fragment only works inside `EssayActivity`. The old `instanceof` guard was looser, so I should confirm no other host uses this fragment, and that `contentPager` and its adapter are non-null whenever back can arrive. A test should cover three cases: web history present, two pager pages, and one page, which should finish.